After a report is submitted successfully, the report screen behaves as if storage permission had just been granted, when it should simply refresh. The upload step, which runs once the evidence images are uploaded, also has no coroutine entry point it can launch to submit the report. Success should refresh the view, and the upload step should be able to start the submission.

Right now `addReportInternal` calls the submit API, wraps the outcome in an `ApiResult`, and on success calls `onStoragePermissionGranted()` on the `ReportView`. That is the wrong callback: it is meant for the image-picking permission flow, not for a finished report, so `refresh()` is the correct call. The result is also typed `ApiResult<Response>`, but `Response` is generic, so it needs `Response<*>`. The wrapping probably depends on the `toApiSuccess`, `toError` and `toErrorResult` helpers, which I need to import. The `when` on the returned value that sends `APIError` to `onResult` and `Throwable` to `onError` stays as it is.

The Java `ReportUploadAction` already builds `AddReportContinuation(presenter, reportId, type, images, null)` and hands it to `CommonUtils.launch`. So I am adding that class as a `suspend () -> Unit` whose `invoke` calls `addReportInternal`. The pattern matches `ListRecommendCoroutine`, and I am not inlining the logic into the Java lambda. It accepts the trailing `Continuation` argument the caller passes but does not use it. The view is looked up only after the call returns, so a view that has gone away must be skipped quietly. Tests should check that success calls `refresh()` and no longer calls the permission callback, and that API errors and thrown errors reach `onResult` and `onError`.